Several activities carry redundant code that IDE inspections flag. A layout manager is declared by its base type and then cast back to `LinearLayoutManager` to read its orientation. `findViewById` results are cast explicitly. One dialog keeps an extra copy of a local flag. Some `ViewGroup` imports are left over. The code should be cleaned up to read simply, with no change in behaviour.

In OperationActivity the layout manager for `rvTransportOrderList` is declared as `RecyclerView.LayoutManager`. The only reason it needs to be anything more specific is the `DividerItemDecoration` call, and that call casts it back to `LinearLayoutManager` to get the orientation. I'll declare it as `LinearLayoutManager` so the cast goes away, and do the same for the identical block in RequestLogActivity. Whether `RecyclerView` is still used elsewhere in those files needs a look before I touch any imports.

The other piece is `finalNotAllEnded`. It is just a copy of `notAllEnded`. In the lines I have, the dialog message is its only reader, and that is a plain method call outside the `dialogClickListener` lambda, so it needs no effectively-final copy. I still need to check that nothing inside the lambda reads either name. If something does, dropping the copy would break compilation, because `notAllEnded` is reassigned. In TaskListActivity and RouteSheetActivity, the explicit casts on `findViewById` are unnecessary given its generic return type. Once they are gone, the `android.view.ViewGroup` imports have no users left in the lines I have, so I'll drop them. No test is needed beyond a successful build and the same dialog text for the ended and not-all-ended cases.